When a video is picked again from the video list for a tool that is already open (the re-pick mode), the choice is sent back, but the picker screen stays open. The user has to close it by hand. Picking a video should return the user straight to the tool that asked for it.

VideoItemClickListener switches on controller.code. For 10005 it casts controller.host to a fragment type with an unclear name, l_2, and calls f() on it to get a Context, then starts VideoToAudioActivity. For 20005 it builds a VideoSelectEvent for the video, sends it, and then does nothing more, so the picker stays on screen. The host is the VideoListFragment, which is an ordinary androidx Fragment. So I cast to Fragment and use requireContext() instead of the unclear f(). In the 20005 branch, after event.send(), I call requireActivity().onBackPressed(). Sending the event first lets the waiting tool get the video before the picker closes.

I use back navigation rather than finishing the activity because the picker probably lives inside the tool's own activity stack. A back press pops just the picker. The event import also moves to the videoevents package, which I still need to check against where VideoSelectEvent lives now. A test should check that in mode 20005 the event is posted once and the host then goes back, and that mode 10005 still opens VideoToAudioActivity with the "VIDEO" extra.